The comment pager adapter holds on to every fragment it has ever created, even after the pager discards a page. Swiping back and forth makes the list grow without bound and keep dead fragments alive. Only currently attached pages should be tracked.

Right now getItem in CommentViewPagerAdapter instantiates a fragment from the page's ViewPageInfo and appends it to the fragments list. The list is in creation order, not position order, and nothing ever removes entries. FragmentStatePagerAdapter destroys pages that scroll out of the offscreen window and recreates them through getItem when they come back. Each revisit therefore adds another instance, while the destroyed ones stay referenced in the list. That leaks memory, and any code that walks the list will see stale fragments.

The simplest fix is to override destroyItem, remove the given object from fragments, then call super so the base class still saves state and removes the fragment. Removing by object avoids depending on position, which would be wrong anyway given the creation-order layout. I'll update the comment to say destroyItem removes entries. Callers that index into fragments by position probably still need a look. A test should page through several positions and back, then check that the list holds only live fragments and never repeats an instance.